In AppUtils, three Compose call sites begin their modifier chains from `androidx.compose.ui.Modifier.Companion.empty`. That does not match how modifier chains start elsewhere in the project, and it probably does not resolve against the Compose API this code builds with.

The split-text row, the padded icon and the default full-width modifier should each start from the standard empty modifier. Their layout must stay exactly as it is, and the code should build cleanly.

AppUtils builds three modifiers, and all three start from `Modifier.Companion.empty`:

- The row shown when the text splits into two parts passes that value through `c_2.u(..., null, 3)` before building the row measure policy with centre-vertical alignment.
- The icon call pads by 8 via `a_2.k` and sizes to 24 via `c_2.n`.
- When `defaults & 1` is set, the default modifier is `c_2.t(c_2.e(..., 1.0F))`.

In Compose, the companion object of `Modifier` is itself the empty modifier. It is the usual start of a chain. An `empty` member on it is probably not something the API provides, so these references are the likely fault.

I could add a helper or a static constant that holds an empty modifier. Referencing `Modifier.Companion` directly is simpler, and it matches what I'm doing in FestivalScreenLambda and SettingsScreenContentLambda. Those files replace `Companion.INSTANCE` and `Companion.Modifier` with the bare companion. PaywallScreenContentLambda also needs attention: its chains move from `SizeKt`/`PaddingKt` with `Companion.Modifier` to `c_2`/`a_2` with `l0.o_2.b`. I'll also check every other file that still refers to `Modifier.Companion.empty` or similar members. I need to touch only the starting value. The order of the modifier calls and their arguments must stay the same: padding 8 before size 24 on the icon, and fill 1.0 before `t` on the default. Changing that order would change the layout.

The only risk is if `Modifier.Companion` were not the identity modifier, which it should be. A test should confirm three things: the project compiles, the icon still measures 24 with 8 padding outside it, and the default modifier still fills the available width.